Call sites reach the ECDataCacheManager caches through Java-style getters like getRecentBrowsedProduct() and getCollectionProducts(). Kotlin callers should use the property form (recentBrowsedProduct, collectionProducts, recentBrowsedStore) so that access reads idiomatically and stays consistent everywhere.

In ECRecentBrowsedProductListFragment, onCreate registers the fragment as a data listener on ECDataCacheManager.getRecentBrowsedProduct(), and onDestroy unregisters it through the same getter. The sibling fragments use the same explicit get-calls for collection products and recently browsed stores, and one of them also reads cache contents with getData(). In Kotlin, property syntax is the normal way to read these values, and explicit getter calls look foreign next to it. The switch to property access is probably being made across the cache manager's callers as one sweep, so this file has to move with the rest.

The change is only one of syntax. The register/unregister pairing in onCreate and onDestroy stays the same, and so does the listener instance (this). I would rather not add local wrapper helpers, because plain property access is what the code around it expects. If these are Kotlin properties on ECDataCacheManager, the old get-form calls may no longer resolve. I still need to check whether any remaining callers, Java callers in particular, depend on the getter names. No new tests are needed beyond checking that registration and unregistration still work against the same cache object.